The rent-info screen and the control fragment use names that are hard to read. The activity's no-end-time flag is spelled mTimeNolimit, while the Car model uses isTimeNoLimit, so the same idea is cased two ways. The submit handler keeps its park-lot check result in a variable called only "flag". The fragment's set-rent-info branch holds the refreshed car in "car2". I want these names made consistent and descriptive, with no change in behaviour, so that future edits to the rent-info validation and refresh logic are less error-prone.

The activity keeps a boolean field, mTimeNolimit. It is filled from car.isTimeNoLimit() in update(). It decides whether the end-time label shows R.string.no_limit, and it gates the end-time check in the submit branch. It lets any start time through in the TAG_START_TIME callback. In the TAG_END_TIME callback it becomes true when the picker returns a null calendar and false when a date is picked. It is also passed straight into mCarAction.setRentInfo. The field's casing differs from the model getter, and a comment in the submit branch repeats the odd spelling. That makes searching for "TimeNoLimit" across the project miss this field.

In the submit handler, a local boolean named flag starts true. It flips to false when mParkLot is null or shorter than 5 characters, and then it decides whether showProgress and setRentInfo run. The name says nothing about what it guards. I want parkLotValid, which reads correctly at both the assignment and the if. In the fragment, the CarAction_setRentInfo case pulls the car into car2, probably to avoid clashing with another local in the switch. updatedCar states the intent and matches the comment above it about refreshing from the updated car. I still need to check that no other case in that switch already declares updatedCar in the same scope, or the fragment won't compile.

I'm choosing to rename rather than restructure. I could fold the park-lot check into the else-if chain and drop the boolean entirely. That would change the ordering of requestFocus and the toast relative to the branch logic, and it isn't the goal here. A pure rename keeps every comparison identical: the length below 5 check, the calendarNow.before(calendarEndTime) test, and the null-calendar meaning of "no limit". So review stays trivial. The comment inside the submit branch that mentions the field by name has to follow the rename too, or it will point at a name that no longer exists.

Because mTimeNolimit is private and flag and car2 are locals, nothing outside their own files can reference them. The compiler will catch any occurrence I miss inside the activity or the fragment. Other files are changing alongside this one. I should probably grep for the old spellings in strings, comments, or reflection-based code to be sure nothing refers to them textually.

There are a few edge cases to keep intact. The end time is still parsed even when there is no limit. The coordinates still default to 0 when no address was picked on this screen. The rentStatus logic is untouched. The fragment's rent toggle still follows isRentable() on the refreshed car. None of these should move.

There is no new behaviour to test, but existing checks should still pass. Submitting with no limit and an expired end time should proceed to the address check. Submitting with limit on and a past end time should show please_select_correct_end_time. A four-character park lot like "abcd" should be rejected with focus moved to the field, and "abcde" should pass. Choosing "no limit" in the end-time picker and then a real date should leave the limit off. After setRentInfo completes, the fragment should show the updated addresses and time and set the toggle from isRentable().